The jq tab screen's fragment is hard to read and maintain. Its tab setup calls TabLayout through short, unclear method names. Its onViewCreated parameter carries an unclear annotation imported from an odd package. Sibling fragments such as the panorama and home tabs have the same problem. I want this fragment to use the standard, readable TabLayout and AndroidX nullability APIs. It should still build cleanly and behave exactly as before: the same tab titles in the same order, the same pages, and the same status-bar handling.

Today the fragment loops over tabTitleRes. For each entry it adds the string to titles and creates a tab through tabLayout.d(tabLayout.B().z(...)). Then it calls setupWithViewPager and builds a fragment list of the short-name list followed by the ranking list. onViewCreated is annotated with @i0_2 from d.i0_2. Its meaning is unclear to anyone reading it, and it ties the file to that odd package. I'll replace the tab calls with the Material names that read as intended: addTab, newTab and setText. I'll also swap the annotation for androidx.annotation.Nullable, which states the real contract of savedInstanceState. I'm keeping the tab calls as they are rather than dropping them in favour of setupWithViewPager alone, so behaviour stays unchanged.

The local variables for the two pages only go into a List<Fragment>. I'll declare them as Fragment. This probably also loosens the coupling to whatever concrete type each newInstance returns, and that return type still needs a look. The index order matters: the comments say titles and fragments must line up, with index 0 as the short-name list and index 1 as the ranking list. I won't reorder anything. MessagePagerAdapter and the applyStatusBar call stay as they are.

The same annotation swap is needed in the panorama and home fragments, and probably anywhere else d.i0_2 is imported. A test should check three things. Both tabs appear with their titles in tabTitleRes order. Selecting tab 0 shows the short-name list and tab 1 shows the ranking list. Entering the fragment for the first time still applies the status bar through onViewCreated.